When a page calls requestOpenLocationService and the phone has a location settings screen, that screen opens but the page's callback never fires. The page is left waiting forever and cannot tell whether the user turned location on. The page should get an answer when the user comes back from settings, saying whether location is now enabled. Phones without a settings screen should still get "TRUE" immediately, as they do today.

Right now requestOpenLocationService looks for an activity that handles ACTION_LOCATION_SOURCE_SETTINGS. If it finds one, it calls startActivityForResult with REQUEST_CODE_OPEN_GPS and returns without touching the callback. onActivityResult only calls super, so nothing ever answers the page on that path. The existing comment states this outright. Only the no-settings-screen path invokes "TRUE". The settings screen does not hand back a meaningful resultCode, so the useful answer is the actual location state once the user returns. isLocationServiceEnable already works that out and invokes the callback with "TRUE" or "FALSE".

I'll keep the callback in a field when launching settings. In onActivityResult, when requestCode matches and a callback is stored, I'll pass it to isLocationServiceEnable and then clear the field so a later result can't answer twice. I'm ignoring resultCode on purpose. A second request made before the first returns overwrites the stored callback, which is acceptable. The test should check that nothing is invoked at launch, that the started intent's action and request code 103 are correct, that exactly one "TRUE" or "FALSE" arrives after the result comes back, and that a repeated or unrelated result invokes nothing more.